The README tells a newcomer to start the stub server on stubs/seed/example.json and sign in as zhangsan. No test confirms that this seed works for the internal-disposal screens. Every test in this class runs on its own internal seed, so the example seed could drift away from the app without anyone noticing. I want a check that begins from the README's start, signs zhangsan in, and opens the internal-disposal tile's receive tab. Pressing its add action should offer exactly the seed's one delivery, 鲁A68001.

Today each test in this class uses the server that the base class starts on the internal seed (internal/seed.json). The tests open tiles, read the rows of a page and open a row. None of them touches stubs/seed/example.json, even though the README gives that seed as the way in. A walkthrough that breaks on that seed would pass these tests. The spot-check test class gets the same kind of check for its receive tab, so I add the matching one here for internal disposal.

The new test first stops the default server with AppDriver.stopServer and restarts it through SrmTestServer.start, passing Paths.get("stubs/seed/example.json") and "zhangsan". That call signs zhangsan in on the server side. Without that token, the first sign-in's home screen answers the launcher's connectivity broadcast by opening a login screen of its own, and that would take over the flow. I leave a comment saying so, so nobody later "simplifies" this to a plain start. I then launch the app, sign in with zhangsan/123456 and open the "internal_disposal" code through openCode, which I import statically next to openRow and openTile. I choose tab index 1 on the TabLayout R.id.tableLayout, which needs the TabLayout import.

The add button is found by the text of R.string.add, not by an id. That matches how a user reaches it. The screen it opens is read with AppDriver.next. The test should confirm that the list there has exactly one row and that the row shows 鲁A68001. If the seed gains or loses deliveries, or the tab index moves, this test should fail.